The null checks in FilterPagerAdapter, and in several other classes such as the barcode scanner, date formatter and profile adapter, go through an unclear helper, p. Its calls p.h and p.e say nothing about what they check. Readers should see plainly that these are parameter null checks and non-null assertions, and the behaviour should stay the same.

Today the FilterPagerAdapter constructor calls p.h on fm, mFilterTitles and mContentListType, each with the parameter name as a string. After building or looking up the fragment, the getItem path calls p.e on filteredFeedsFragment before returning it. From the way they are used, p.h is probably a named parameter null check and p.e a plain non-null assertion. I will confirm that with the helper before swapping them. The standard Kotlin runtime already gives these two checks as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. Using those names makes the intent clear with no local helper left to decode.

I will keep the arguments and parameter-name strings exactly as they are, so any failure message that names the parameter still names it. userId and pager stay unchecked, as before. Other classes that use the same p helper should get the same mechanical change so the code stays consistent. The import moves from om.p to kotlin.jvm.internal.Intrinsics. A test should pass null for fm and expect the failure, and it should confirm that getItem still returns a fragment for a valid position.